WallpaperSetActivity still calls helpers by names that no longer fit what they do. These are the project's own dialog builder wrapper, the action bar helper type, and the separate stream-closing, window-flag and "is enabled" utilities. Other screens now use the standard Material dialog builder, the AppCompat ActionBar and one quiet-close helper. This screen should match them, so it keeps building and behaves the same as before. That means the same wallpaper-choice dialog, the same transparent status and navigation bars, the same up button, and streams still closed after the wallpaper copy.

Right now the screen closes its copy streams in a finally block with two different helpers, StringUtil.closeOutput and StringUtil.closeInput. In showWallpaperOptions it checks BitmapUtil.isEnabled(), and when that holds it builds the instruction dialog with ThemedDialogBuilder and the Lib_M3_DayNight_Dialog style. In onCreate it calls BitmapUtils2.applyWindowFlags and applyWindowLayout on the window, and it keeps the support action bar as an ActionBarHelper. Those names say little about the real work. Other files are moving to MaterialAlertDialogBuilder and to StringUtil.closeQuietly, so this class has to follow them or it falls out of step.

I am not adding new behaviour, only renaming to the shared vocabulary. closeQuietly takes either kind of stream, so both closes in the finally block use it. The order stays the same: output first, then input, and the connection is disconnected only after both. The check becomes BitmapUtil.canChooseWallpaperTarget(), which says what it gates: whether the user picks the target in a dialog or a background task sets it directly. The two window calls become setStatusBarTransparent and setNavBarTransparent, and they keep their order before setContentView. The action bar is typed as androidx ActionBar, the type getSupportActionBar actually returns. I am keeping the explicit dialog style argument rather than letting the builder pick a theme, because the look should not change.

One risk is that the code after construction reads alertDialogBuilder.params into an s4 and works on that. I need to check that the Material builder exposes the same params field, or that access still compiles. The same goes for actionBar.applyDisplayOptions(): is it still reachable through the ActionBar type? DensityUtils joins the imports, so something nearby probably depends on it, and I should confirm it resolves. The helper classes themselves (StringUtil, BitmapUtil, BitmapUtils2) have to provide the new method names, and every other caller of the old names needs the same update. SwitchingReceiver and TaskRunnable2 are already taking the same kind of renames.

A test should confirm three things. First, the dialog with the wallpaper instructions still appears when the target can be chosen, and the background path runs otherwise. Second, both streams are closed even when the copy throws. Third, the toolbar still shows the up affordance with the bars transparent in portrait.